The saved solution record for a tangram figure has a field called the shape id, but that field holds the player's recorded time in seconds, or 0 when the run was untimed. Every reader and writer has to know this. The game screen, the figure grid, the level-loaded callback and the tests all treat a "shape id" as a time, and the name is easy to confuse with the real shape identifiers used as store keys. Please rename the field so it says what it stores. The saved text format must stay readable, and behaviour must not change.

PieceShape keeps an int called shapeId. parse reads it from the first `$`-separated field, and toString and serialize write it first. In GameActivity the value comes from elapsedSeconds minus one, or 0 when untimed. That method then passes a separate shapeId as the key to saveRegularShape, so the two meanings sit side by side. The comparison that decides whether to replace a saved record also reads getShapeId as a time. TangGridActivity returns it so the grid can show the solved time, and TangramView passes it to onLevelLoaded. The GameActivity comment admits the id field "holds the recorded time". The field is simply misnamed.

I'll rename the field to time and the accessors to getTime and setTime. I'll also update the comments: the class doc, the parse comment listing the 23 fields, the toPieceShape doc in GameDataTransferPrefs, and the GameActivity javadoc. The ViewSetupListener parameter becomes seconds. I could instead leave the name and add more comments, but the comments already exist and the confusion beside the real shapeId key remains. Keeping deprecated getShapeId aliases is not worth it here, because the callers I know of (the activities, the view, GameDataTransferPrefs and the tests) are all updated at the same time.

The serialized layout does not change. The value is still written first and read with Integer.valueOf, so records already stored parse the same way. The replace rule, including the 0-means-untimed case and the elapsedSeconds - 1 comparison, stays as it is. The tests only need to switch names. The round-trip test should still show that 42 survives parse(serialize()). The store test should still read 12 back. The game test should still expect 3 after solving. The transfer conversion should still give 0.